Creating a Link annotation currently fails: the class throws during static initialisation, and even if it loaded, the annotation dictionary it writes would have empty entry names for its type, subtype and border keys. Links should load and produce a valid annotation dictionary.

The static field errorMessage is built by calling toMaskedChars on an empty string. That helper checks chars.length < 2 and then XORs chars[0], so a zero-length array takes the branch and throws an index-out-of-bounds error while the class initialises. Every use of Link probably fails with an initialiser error instead of a clear message. I want the masking to touch only a single-character array, so the condition becomes length == 1 and an empty input passes through untouched. I keep the existing masking behaviour for one character instead of rewriting the helper.

The second problem is that typeKey, subtypeKey and borderKey are empty byte arrays. These are the name bytes written into the annotation dictionary, so I fill them with the ASCII bytes of the proper key names. Code elsewhere that reads these arrays still needs a look. A test should load Link, render a page that contains a link, and check that the output holds the type, subtype and border entries with non-empty names.